Other parts of the app need the default theme colour, but it is locked inside the preferences holder, so they have to repeat the "#2196f3" literal. That value should be readable from elsewhere so everything uses one default, while the preference key names stay internal.

AppPrefsState keeps its preference key strings and DEFAULT_THEME_COLOR in a private companion object. That suits the keys, since only this class reads and writes SharedPreferences with them. The default colour is different: code outside the class probably needs the same fallback, for example for a reset-to-default action or a colour picker's starting value. Making the whole companion visible would expose the key names too, which invites other code to touch prefs directly and bypass this class. So I will drop the companion's private modifier, leave DEFAULT_THEME_COLOR public, and mark each key constant (APP_THEME, CUSTOM_THEME, CUSTOM_THEME_COLOR, DYNAMIC_THEME, THEME_VARIANT, SEARCH_SOURCE) private on its own.

Inside the class nothing changes, because members can still read private companion constants. Callers that currently hardcode the colour still need to be found and switched to AppPrefsState.DEFAULT_THEME_COLOR. A test could check that the stored custom colour falls back to that constant when nothing has been saved.